In the generated media screen, long-pressing a row on any tab (video, audio, GIF, image) when nothing is selected should start selection with that row selected. Right now lifting the finger after the long press deselects the row, so long-press selection doesn't work.

Today the row's constraintLayout long-click listener calls enableActionMode(i) and then returns false. That leaves the long press unconsumed, so when the finger lifts the view still delivers a click. The click handler probably toggles selection once action mode is active, and that toggle flips the row that was just selected straight back off. Returning true from onLongClick consumes the press, so no click follows it. I prefer this to guarding inside the click listener, for example by ignoring a click right after a long press, because returning true is the standard way to say a long press was handled and it needs no extra state.

The same pattern exists in the images, audio and GIF adapters, so each needs the same return value and its comment corrected. A test should, on each of the four tabs, dispatch a down, wait past ViewConfiguration.getLongPressTimeout(), dispatch an up, and then assert that the row's background is the selected gray. The item animator should be disabled so the row keeps its view, as on a device when the finger lifts before the change animation ends.